When I join a table whose game has just begun, the board keeps the moves from whatever I was looking at before, so the online game plays on top of a stale position. Only a rematch after a closed game resets the board today. Any online game that begins should start on a fresh board game.

Right now, when a TableRecord arrives, the manager calls startAgain only if the table already has a record whose status is CLOSED and the new record is RUNNING. That covers a rematch, but not a table seen for the first time. For a new table, table.record is null, so nothing resets and the session's current record keeps its old moves. It also misses a table whose previous status was something other than CLOSED before it starts running. I'll widen the condition. A reset happens when the previous record is missing or is not RUNNING, and the new one is RUNNING with moveCount() equal to zero.

The zero-move guard matters. Joining or reconnecting to a game already in progress shouldn't wipe its board, and a RUNNING record that follows another RUNNING one is just an update. A test should append a move to the session, feed a fresh table record, flush the Swing queue, and check that lastPly("main") goes back to 0.